Pull-to-refresh wiring in CMSPageFragment calls SmartRefreshLayout's opaque single-letter method `a` and needs a cast to `OnRefreshListener` to pick the right overload. That is hard to read and easy to get wrong. Registration should use the descriptive `setOnRefreshListener` name, matching the other screens that use the layout.

Today the fragment registers its refresh callback by calling `refreshLayout.a(...)` with a lambda cast to `OnRefreshListener`. The cast is there only because `a` is overloaded, so the compiler can't tell which listener type a bare lambda means. A reader can't see from the call that this is the refresh hook. The `OnRefreshListener` import exists solely for that cast. I'll call `setOnRefreshListener` instead. It takes one listener type, so the lambda needs no cast and the import can go. The callback itself stays the same: `viewModel.refreshData(generateTraceId())`, so each pull still starts with a fresh trace id.

The same pattern shows up across many screens, including refresh, load-more and multi-purpose listeners in Java and Kotlin. I'm converting them together so nothing still calls `a`. Calls like `h(false)` and `b(...)` stay opaque for now. A test or manual check should confirm that pulling down still calls `refreshData` with a newly generated trace id.